The test harness for the app can sign in, open the drawer and pick drawer rows. It cannot drive a selftape through the encode-and-send flow the way a user does, and tests in other classes cannot wait for the drawer to close. So any test that needs a sent selftape, or that needs to know the drawer has shut after returning from another activity, either copies long UI steps or cannot be written. The goal is for tests anywhere in the suite to be able to do both through the shared harness, using the app's real screens.

The harness already has a drawer helper, waitForDrawer(Activity, boolean open). It looks up the DrawerLayout, the drawer pane and the decor view, and runs frames until the drawer is in the requested state. It is private, so only the harness's own drawer steps can call it. A test outside the harness, such as one that comes back to NavigationActivity from the guided tour and has to wait for the drawer to be gone before checking the screen, has no way in. The smallest fix is to make it public and add a doc comment: it runs frames until the drawer is open, or shut meaning not showing at all. The body stays as it is.

The bigger need is an encode-and-send helper. Tests that cover history, resend or the congratulations screen need a selftape that has really been sent. Faking it by writing finals into settings would skip the code those tests exist to check. So the helper should walk the real screens: TakesFragment, then SlateFragment, then EncodeCongratulationsFragment. It finds what is showing in R.id.frame_container on the support fragment manager. If the takes screen is up, it clicks every visible take's reelButton in projectGridView, presses encodeButton, and picks the first row in the list dialog tagged "fragment_list_dialog" in the child fragment manager. Then it reads the frame container again. From this point it expects the slate screen. If the slate is already up, as in a resend, it starts there. If neither screen is showing, it throws an AssertionError instead of failing later somewhere confusing.

On the slate it presses nextButton to reach the recipient page and fills in the subject and a fixed body. It types the address into the last row of addRecipientListViewLayout, because the last row is the empty one ready for input. It then sends IME_ACTION_DONE so the app accepts the address the way it does from the keyboard. Setting the text alone probably does not commit it.

The next press starts a ticket check. While that runs, the button text begins with the confirming-tickets string, so I wait until it no longer does. The summary page presumably won't let the user go on until they scroll to the end, so I scroll interactive_scroll_view to the height of its child before pressing next again.

Two popups may appear: the not-on-wifi one and the encoding-time one. Whether each shows depends on the environment, so I check the latest dialog each time. If it is a showing AlertDialog with the expected title, I click its positive button. If not, I skip it rather than fail. Matching on the title keeps me from tapping some unrelated dialog. Last, I wait for EncodeCongratulationsFragment to fill the frame container, which covers both the encode and the upload. The doc comment should say the account needs a ticket left, since the flow depends on having one.

The tests should pin down the following. A guided-tour test ends with waitForDrawer(nav, false) and then checks that mScreenId and the FAQ fragment tag are as they were before the tour. A later test should call encodeAndSend from the takes screen and from a resend, and assert that the congratulations screen appears. The ticket count and sent-tape records are probably worth checking as well.